The permission result callback still speaks in terms of the old location-permission enum nested in the location permission manager, and uses a toast extension. The permission requester and the locate-mode listener now report the shared permission state from the data package. This callback needs to match that so it compiles and still runs the fine-location action or shows the right toast for each result.

For kind 0, `onResult` casts `first` to `ActionCallback` and `second` to `LocationPermissionRequester`, then takes its `app`. FINE calls `execute2()`. COARSE toasts `track_with_approximate_location`. Anything else, which means NONE, toasts `track_without_location`. The other kinds cast to the fragment and activity, as before. `LocationPermissionRequester.notifyPermissionResult` and `LocateModeListener.onResult` now pass `LocateState`, and `ResultCallback2` probably declares that type too. So this override has to take `LocateState`, and the `when` must match on its constants. Mapping back to the old enum isn't an option because the interface no longer uses it. `LocateState` lives in `app.data`, the same package as this class, so the import of the old enum can simply go.

I'm also replacing `app.showDefaultToast(...)` with `d4_2.S(resId, app, false)`. The name is unclear, so I need to confirm that it takes the string resource, then a context, then the same boolean, and that `false` keeps the same toast behaviour as before. The `else` branch must still cover NONE. Tests should check that FINE runs the callback exactly once and shows no toast, that COARSE shows the approximate-location string, and that NONE shows the without-location string.